The dummy driver tracking engine can report an inconsistent route status. While recording, it reads the start timestamp several times, so values can disagree, and with an unset start (0) it reports nonsensical start, distance and duration. The status should be coherent or empty.

In DummyDriverTrackingEngine, the status method checks this.recording and then reads this.startTS separately for the start timestamp, the distance and the duration. If another thread starts or stops a recording partway through, those reads can see different values, and the fields no longer agree. There is a second problem. If recording is true but startTS is still 0, perhaps because the flag gets set before the timestamp, elapsed time is measured from the epoch. The distance and duration then become huge.

My fix is to read startTS once into a local variable and use only that value for every derived field. I also fill in the recording details only when recording is on and the local start is not 0L. Otherwise the status carries just the recording flag. That is simpler than adding locking in this dummy engine. Tests should check two things: recording with a zero start gives no start, distance or duration, and a set start gives a duration and a distance of duration/2000 that match each other.